The streamer classes name their local variable after unrelated types. JTaxonExtCubeAxisStreamer calls its cube axis `jri`, and the sibling streamers use `jri` or `sfa` for extension axes, role types and report table beans. Anyone reading or extending these serializers has to work out what each variable holds. I want each local named after the object it holds, with the wire format left exactly as it is.

In JTaxonExtCubeAxisStreamer, writeObject registers the object with the context. It then casts to JTaxonExtCubeAxis and writes AXIS_ID, CUBE_ID and H_ORDE in that order. readObject creates an instance, registers it, and reads the same three values back with String, String and Integer casts. The local in both methods is `jri`, which says nothing about a cube axis. The same problem appears in JTaxonExtAxisStreamer (`jri`), JRoleTypeStreamer (`sfa`) and JReportTableBeanStreamer (`sfa`), so I rename each local after its type: `cubeAxis`, `extAxis`, `roleType` and `tableBean`. I am not introducing a shared helper or changing how the fields are written. This is a readability fix only, and moving or restructuring anything here could reorder the stream.

The main risk is breaking write/read symmetry by accident. Every getter and setter call, its order, each cast, and the addObject calls stay exactly as they are. I also leave the existing comments alone, such as the note that H_ORDE may be null and is read back as an Integer. A round-trip test per streamer should check that serializing and then deserializing a populated object, and one with null fields such as H_ORDE, gives back equal values. Such a test probably already covers this; if not, it is worth adding.